Our dialog classes set up their windows with bare literals: requestWindowFeature(1) and a ColorDrawable(0) background. Readers have to know, or trust a comment, that these mean "no title" and "fully transparent". The setup should read clearly by name across all dialogs, with behaviour unchanged.

In SizeSelectDialog.onCreate, and in the same spot in several other dialogs, the code calls requestWindowFeature(1) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). Some of these calls carry comments saying 1 is Window.FEATURE_NO_TITLE and 0 is a transparent colour. Nothing is broken. The magic numbers are just opaque, and they rely on comments that can drift. The fix is to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They have the same values, so behaviour, and the rule that the feature is requested before setContentView, stay as they are. Each file needs imports for android.view.Window and android.graphics.Color where they are missing.

I'm keeping this pass narrow. Other literals sit nearby, such as setLayout(-1, -1) and setFlags(4, 4), and I leave them for now so the change stays mechanical. The existing comment in SizeSelectDialog about "value 1" and "color 0" no longer describes the code and should probably be reworded or dropped. A test would only need to confirm that each dialog still shows without a title and over a transparent background.